In the login-switch handling of LoginService, the local flag that decides whether to broadcast the "convert to Baidu" event is named as if it means logging out. Because it doesn't, readers misread the flow. Rename it so the name matches the broadcast it triggers, and leave behavior unchanged.

When a new user arrives, the code compares it with the current loginUser by getCpUid. For the same account, a guest becoming a non-guest sets switchToFullMember, which leads to broadcastGuestUpgrade. Otherwise a boolean called loginOut gets set. That happens either when the auto-login token extra is "tel" and AccountTasks.isAccountTypeTwoOrFour() holds for a non-guest user, or in the plain else branch. The only effect of loginOut is the call to broadcastConvertToBaidu. Nothing is logged out, and the "触发切换账号" path is the real account switch. So the name misleads anyone reading the branch.

I'm renaming the flag to convertToBaidu so it says what it triggers. I'm not reworking the branches or merging the flags, because this is a readability fix. Every condition, the order of the broadcasts, and the fallthrough into the account-switch log stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests for the three outcomes should keep passing untouched. If any are missing, a test should confirm that the "tel" and non-"tel" same-uid cases still broadcast the Baidu conversion.